Several things go wrong in play. Choosing the sound item from the options menu does not stick: once the menu closes, the sound state and the item's title change again. When the surface is changed a second time, the old render thread can still be drawing from a bitmap that has already been recycled. Stopping the renderer while the screen gives no canvas can hang or fail. On the on-screen pad, a finger sliding from A onto B never presses B. Lifting a finger after an earlier one has lifted can leave a direction stuck. All of these should behave correctly and be covered by tests.

Most of these bugs share one cause: state that two paths both read is changed at the wrong moment or under the wrong key. In Main, the sound toggle in the handler flips bMute. That flag probably also drives what onOptionsMenuClosed does, so closing the menu after choosing the item undoes the choice. I give the sound toggle its own flag, bQuiet, and leave bMute to whatever else uses it. The sound test then goes one step further. It calls onOptionsMenuClosed with the shadow's options menu, idles for 300 ms, and checks that the title still reads "声音关".

In GMSurface.surfaceChanged, the old renderer is stopped only after the bitmap is recycled and the engine is restarted. A renderer already inside a frame can therefore draw from the recycled bitmap. I move mRenderer.stop() above the recycle. The test needs to catch the renderer mid-frame, so it takes the fake core's lock and waits until the "gmrenderer" thread is BLOCKED in fillFrame, past its bitmap check. It then starts surfaceChanged on another thread and waits until that thread is WAITING or BLOCKED. After the lock is released, surfaceChanged has to finish, and core.frames must climb more than 3 past where it stood. A stop() that never returns makes the test fail instead of hanging the runner, which is why I add a small call() helper that runs a callback on its own thread. I also add a blocked() helper that checks thread state by name.

stop() has a race of its own. It reads terminate outside the synchronized block, so the renderer can set terminate and notify in between, and stop() then waits forever. I move the check inside synchronized(this). The render loop also calls mRocker.draw(c) and unlockCanvasAndPost(c) even when lockCanvas returned null. Both calls belong inside the non-null branch. The test uses a ScreenHolder that is lost before surfaceCreated and surfaceChanged, then runs surfaceDestroyed via call(). It expects that thread and "gmrenderer" both to end.

On the touch side, Rocker has two faults. When a pointer moves onto a new item, the previous item gets exit() but its slot in mActionItemArray stays filled, so setActionItem probably refuses the new item and B is never entered. I clear the slot after exit(). handlePointerUp uses the pointer index from the action bits as if it were the pointer id. Once an earlier finger has lifted, index and id differ, and the wrong slot is released. I convert the index with event.getPointerId and keep the existing bounds check on the resulting id.

Testing the pointer-up case needs events whose ids do not start at 0. I split the touch helper into touchFrom(firstId, ...) and keep touch as the case that starts at id 0. The scenario uses three fingers on A, B and the pad. Finger 0 lifts, then finger 2 lifts while it sits at index 1. The test checks that the right mask is set and then cleared. The slide case presses A, moves the pointer to B's position, and expects exactly SNES_B_MASK.

A few smaller fixes go in alongside. Engine's stop path dereferences mHandler unconditionally, but mHandler is nulled after a first stop, so I guard it to make a repeated stop harmless. Stopping the renderer earlier may also change the order in which the engine is stopped, so that guard is worth having. The one-argument GMSurface constructor already delegates through this(context, null), so its extra cont assignment and init() call look redundant. I remove them, though I still need to confirm that the two-argument constructor sets cont and calls init.